Loading an XML key file into the certificate store yields nothing: certificates under X509Data and keys under RSAKeyValue or DSAKeyValue are silently dropped, and the store reports no entries. The store's key-reading code also no longer lines up with the current XML node type, the DSA parameter holder and the decryptor type it uses. It should read every certificate and RSA or DSA key from such files, and read SSH DSA keys and encrypted keys as before, so that keys kept in XML form can be used and the store stays buildable with its helper classes.

For XML input, the loader creates an InfoParser, turns on lenient mode, parses the text, and passes sp.root to collectXmlKeys along with the alias and the entry and key vectors. collectXmlKeys returns at once when its parent is null. It handles X509Data, RSAKeyValue and DSAKeyValue where it finds them and searches every other element recursively. Nothing tells the parser to keep a tree, so sp.root is probably null after parsing. That would explain the empty result: nothing fails, and the null guard makes the walk quietly do nothing. The fix I intend is to ask the parser to build its tree before calling parse, and to leave lenient mode unchanged.

The built tree probably hands out nodes of a general Node type, not XmlElement, so collectXmlKeys and its child variable need to take Node. The walk calls nameMatches, findChildByName, getNodeCount, getAt and getText on parent and child. I still need to check that Node offers each of these with the same meaning, and especially that getText on a leaf such as P or Modulus returns the base64 text and not a concatenation of child text. I prefer to change the parameter type over casting each tree node back to XmlElement. The casts would be fragile, and the method only ever uses these navigation calls.

For DSA, the private key entry now takes a parameter holder with descriptive field names: prime, subgroupOrder, generator, publicValue and privateValue. It replaces the old p, q, g, y, x holder. Two places fill it. One is the DSAKeyValue branch of the XML walk, which maps the P, Q, G, Y and X children. The other is the ssh-dss branch of the SSH reader, which reads five byte strings from the codec in the order p, q, g, y, x. I will move both to the new type and keep the same mapping and the same read order, because changing the order would quietly corrupt keys. I will not keep a bridge to the old holder, since having two types for the same five values only invites mismatches. In the encrypted-key path, the decryptor returned by newDecryptor is now a CipherEngine rather than a CipherContext. The process(data, 0, len) call and the refill of the codec with the plaintext stay as they are.

As for edge cases, a DSAKeyValue without an X child leaves privateValue unset. The new entry's documentation says this gives a public key only, so the conversion from missing bytes to a number probably accepts null, but I should confirm that. An X509Data element without an X509Certificate child must still be skipped without an error. Any other callers of the old DSA holder or of the old cipher context type elsewhere in the project still need to be looked at.

A test should load an XML document that holds one X509Data certificate, one RSAKeyValue and one DSAKeyValue, possibly nested under other elements. It should check that the certificate and both keys come back under the given alias. It should also load a DSAKeyValue without X and check that this gives a public-only entry. For the binary path, it should load an ssh-dss key and check that p, q, g, y and x come back in the right places. It should also load an encrypted key through the decryptor and check that the decrypted fields parse the same as the plain form.